The event list adapters each report two rows for any non-null list, but every row shows the same pair of entries. The events therefore appear twice on screen. Each adapter should produce a single row holding its pair of events, so nothing is shown twice.

Right now getCount in EventAdapter2 returns 2 whenever mEventsBeanList is non-null. Every row shows entries 2 and 3 in its left and right slots, so the same two events are rendered twice. EventAdapter has the same problem: two rows that each show entries 0 and 1. The row count doesn't track any real data. The slot contents are fixed indices, so the only row count that makes sense is one. I'm changing getCount to return 1 for a non-null list and keeping 0 for null, and I'm making the same change in EventAdapter.

Short lists keep their current behaviour. With fewer than three entries, the single row's slots stay untouched. getItem still returns mEventsBeanList.get(position), so position 0 gives entry 0 even though the row displays entries 2 and 3. Clearing that up is a separate question, so for now I'm only updating the comments to describe it honestly. I should probably check any layout that sizes itself from these adapters. A test should assert a count of 1 for empty and non-empty lists and 0 for null.